The profile registry finds component types by looking up hard-coded class-name strings at run time and caching the results in package-level static fields on LayoutModel. A renamed or moved component type is only caught when the code runs, and then as a NoClassDefFoundError. The unsynchronized lazy caching is also fragile. Component types should be referenced directly, so the compiler checks them. Default bindings, profile registration and component lookup must behave exactly as they do now, including identity-only type matching and the existing error behaviour for bad bindings.

Right now ProfileRegistry needs a Class object for each of the sixteen component types whenever it builds the default bindings, fills in a Profile in addProfile, or answers a lookup. Each time it writes the same inline expression. It checks a static field on LayoutModel such as classPr or classFR. If the field is null, it calls LayoutModel.classForName with a string like "k.P.Pr", stores the result and uses it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The default bindings map puts a DefaultBendHandler under the fR key and a DefaultPathCalculator under the PW key. addProfile casts sixteen map lookups into the profile's fields. The lookup method compares the requested type against each key with ==.

This has two problems. First, the names are only strings, so nothing ties "k.P.NS" to the NS type the code casts to. A typo or a move would compile cleanly and then fail at run time. Second, the caching writes to non-volatile statics with no locking. Two threads can race to fill the same field. That race is probably harmless, because both get the same Class object. Still, there is no reason to keep that machinery when the types are already named in the casts right beside the lookups.

So I will use class literals, such as Pr.class and fR.class, for the map keys, the addProfile lookups and the identity comparisons. The casts already use these simple names, so the types must already be visible in this file. I will confirm that no new imports are needed. Another option would be to keep a central table of Class constants on LayoutModel, filled eagerly. That still keeps state that the compiler gives me for free, and it keeps the coupling between ProfileRegistry and LayoutModel that I want to remove. Once the literals are in place, the sixteen static fields and classForName on LayoutModel have no purpose, so I will delete them. They are package-private. Before removing them I still need to search the rest of the package for other readers.

On behaviour: identity matching stays as it is. A class literal gives the same Class object that Class.forName would give, as long as both resolve through the same loader. Here that should be the loader of this package, though I will check that nothing loads these types separately. The comment in the lookup method about identity matching stays true, so I will only trim its mention of cached objects. The same goes for the comment on the default bindings: the keys must still be the very objects addProfile uses. They are, because both places now use the same literals. One small difference is in failure: a missing type will now fail when the referring code is linked, not through the wrapped ClassNotFoundException. That is a legitimate build or deployment error either way.

addProfile keeps its order. It does all sixteen lookups and casts first, then the checks, then the put. A binding of the wrong type still throws ClassCastException before anything enters the registry. A map with only the two default entries still yields a profile whose other fourteen components are null.

Tests should pin this down. The default bindings map should contain exactly two entries, keyed by fR.class and PW.class, with the expected default implementations. Registering it and then looking up fR.class and PW.class should return those same instances. Looking up another type such as Pr.class should return null. Looking up a subclass of a component type should not match. A binding whose value has the wrong type should throw ClassCastException and leave the registry without that profile.